When an old-style widget is added and configured without a saved note row behind it, it does not reliably show what the user just chose: the background colour, the pin holder, and the text. After the user taps OK, the widget should reflect exactly those choices. The test for this flow should cover that case rather than hiding it behind a pre-seeded row.

Today `buildRemoteViews(context, widgetID)` in `MyWidgetProviderExisting` reads the widget's "prefs" row. If there is no row, it still hands the empty cursor to the row-based builder with a default "_2x2" suffix. I still need to check what that builder produces from an empty cursor, but it clearly never looks at what ConfigActivity committed to its preferences. The G1 test never reaches this path because it calls `noteRow(id)` first, so a row always exists. Its only check on `rlBg` is that it has one child, which says nothing about the chosen colour or holder. The provider gets a fallback that builds `wl_holder` from the committed colour, holder, top margin and line count. Reusing the row path with invented values would make up data the user never entered.

In the test I drop `noteRow(id)` so the no-row path runs. I also pick a pin holder, `rbMagnet02`, so the holder's background is distinct from the default. The test should assert the actual fill colours of `rlBg` and `rlHolder` through their `GradientDrawable`s, not a child count. I change the note text to "Dentist 3pm" so the list text can only come from this configuration. The existing checks on the large text size and the touch tap stay as they are.